The start-up time channel's wrapping helpers build their reply and error lists through helper classes in `o4` (`n_2`, `o_2`) whose names are unclear, and the sibling channel helpers are moving off them too. I want these helpers to build their lists with the standard Kotlin collection functions, without changing the replies Dart receives.

Today `wrapError` turns a `FlutterError` into a three-entry list of code, message and details through `o_2.l`. Any other throwable becomes a three-entry list through the same helper: its simple class name, its `toString`, and a "Cause: …, Stacktrace: …" string. `wrapResult` wraps a single value with `n_2.b`. What those `o4` helpers do is only clear from how they are used. They probably tie this code to something the host harness does not provide. `CollectionsKt.listOf` expresses the same intent directly. The notification and Android Auto channel helpers get the same replacement, so all three stay alike.

The risk is overload choice when Java calls `listOf`. Passing an `Object[]` or `String[]` has to resolve to the vararg form, giving three entries. It must not resolve to the single-element form, which would give a one-entry list holding the array. Java should pick the array parameter as more specific, but I want a test to pin that. The test should check that `wrapError` returns exactly three entries in that order for both branches, and that `wrapResult(null)` returns a one-entry list holding null.